When the user center screen is recreated, for example after a rotation or after the process is restored, a second copy of its content fragment is stacked over the copy the framework restored. The screen should show exactly one content fragment, however many times it is recreated.

Right now UserCenterActivity always creates a UserCenterChinaFragment and adds it to content_layout during setup. On recreation the FragmentManager has already brought back the earlier fragment in that container, so each recreation adds another one on top. I could copy what the tab screens do, where onSaveInstanceState is cleared so nothing comes back. Here there is only one fragment, though, and keeping its restored state is better. So I will first ask the FragmentManager whether content_layout already holds a fragment, and create and add a new one only when it is empty.

MainActivity's clear has to move after super.onSaveInstanceState. Otherwise super writes the fragment state back in after the clear. LegalMoneyChargeActivity and InviteActivity need the same override. A test should recreate the activity and check that exactly one visible fragment sits in the container. The MainActivity test does this for main_fl_content, and a similar test for content_layout would probably be worth adding.